The offline ad loader no longer fits the reworked ad server client: its success path does not match the new ad-loading routine, and a 401 cannot sign in again. A 200 should deliver the ad, and an allowed 401 should log in and retry.

On a 200 the loader calls loadAdsCoroutine on the main thread with the response and this@OfflineAdLoader. That routine is now an extension on OfflineAdLoader that takes only a retrofit2 Response<AppInfo>, so the explicit loader argument must go and the call becomes loadAdsCoroutine(response). The comment on the 401 branch says it logs in again when forceUpdate is true. That path needs something that signs in through ApiClientFactory.login() and passes the result, plus forceUpdate, to loginAndLoadAdsCoroutine. I could inline that call wherever it is needed, as the banner view does with ApiClientFactory.login(). A small private suspend loginAndLoadAds(forceUpdate) keeps it in one place, so I prefer that. Which call sites use it still needs a look.

login() returns null when the server gives no body or the call throws. loginAndLoadAdsCoroutine therefore has to accept a null result and report a failure, which I need to confirm. A test can point ApiClientFactory.baseUrl at a local server and pin down three cases. A 200 should reach callback.onSuccess. A 401 with forceUpdate true should log in and then load. A 401 with forceUpdate false should report failure.